The three bubble particle sources in the renderer all share one effect object. Each position update moves that single effect, so the sources cannot keep separate positions or particles. Each source should have its own effect and still use the loaded images. The loaded bubble effect is also never freed when the game shuts down. It should be released along with the other assets.

Right now GameRenderer sets bubbles1, bubbles2 and bubbles3 all to AssetLoader.bubble, so they are the same object. Every setPosition call in drawBubbles moves that one effect, and the three sources end up as a single emitter. I will keep bubbles1 as the loaded effect and build bubbles2 and bubbles3 with ParticleEffect's copy constructor. Each copy gets its own emitters and position, and the copies share the images. Loading the effect file again would also work, but it costs more I/O and adds more textures to manage. I'm not fully sure the shared images are owned only by the original. If so, disposing AssetLoader.bubble is what frees them, and the copies must not be disposed separately.

AssetLoader.dispose currently frees textures, sounds, music and fonts but skips bubble, so I will add bubble.dispose() and update the comment. For a test, I'll extend quitClosesTheGame. After exit, it replaces the assets with mocks and disposes a new MeterGame. It then verifies that both texture and bubble are disposed. This probably relies on MeterGame.dispose calling AssetLoader.dispose, which still needs a look. Any asset the test doesn't mock, such as dead or soundTrack, must already be set up by GameTestBase, or dispose() will fail with a null.